Sending a question from the P2P question screen crashes when the conversation has no messages yet, because the code assumes an earlier message exists. A first question should post without a crash. Also, the newly added message should appear in the list without the whole list being invalidated.

When the handler gets a success message (msg.what == 0), it builds a new P2PMessage. It copies portraitUrl, username and userProfileId from p2pMessages.get(0). In a conversation with nothing in it yet, that call throws an index-out-of-bounds exception, so the very first question crashes the activity. I'll guard those three copies with an isEmpty check. In that case the fields stay at their defaults, and the rest of the message is filled as before: isExpert false, the formatted time, and the text from questionView. Filling the profile fields from another source might be better, but that needs a look at where that data lives, so for now I only avoid the crash.

After the add, the adapter calls notifyDataSetInvalidated. That signals the data is no longer valid, which doesn't fit an append. notifyDataSetChanged is the right call, and the smooth scroll to the last item stays the same. A test should cover sending into an empty list without a crash. It should also check that a message sent into a non-empty list still copies the first entry's profile fields.